The contact edit screen's view model calls logging and RxJava members through short, unclear names: `Timber.a(...)` for its trace messages, and `.a1 { ... }` to turn the add and update use-case results into a `Single<Boolean>`. These names don't read as the libraries' documented API, so the code is hard to follow and probably won't build against the real Timber and RxJava. The same pattern appears in neighbouring classes. I want these calls to use the libraries' real public names, with logging and save/update behaviour exactly as intended today.

The view model writes a trace message through `Timber.a(...)` at each step. That covers checking for changes in `hasChanges` and `isSameAsSaved`, saving and updating, validating phone numbers, checking `hasContactData`, and adding or removing emails, phone numbers and addresses. `save()` and `update()` each collect the contact and validate it. They return `Single.just(false)` on failure. Otherwise they call the add or update use case and convert its result with `.a1 { alwaysTrueOnAdd() }` or `.a1 { alwaysTrueOnUpdate() }`. The comment there says a successful use case always maps to true.

Neither `a` on `Timber` nor `a1` on the use-case result is a name I can match to the libraries' public API. That is the whole problem. The messages are plainly developer traces: dumps of the contact before and after editing, item positions, list sizes. So the right level is debug, and `Timber.d` is the call that fits. The use cases probably return a `Completable`. Turning a completion into a `Single` with a value from a supplier is what `toSingle { ... }` does, and that matches the comment's promise that success maps to true. I'm choosing the documented names over alternatives such as `andThen(Single.just(true))`. The reason is that `toSingle` keeps the existing `alwaysTrueOnAdd` and `alwaysTrueOnUpdate` helpers as the value source and keeps the change a pure rename, with no new behaviour.

I'm deliberately leaving the recycler adapter calls alone: `e0`, `Y` and `U` on `emailAdapter`, `phoneAdapter` and `addressAdapter`. Those look like adapter notify methods, but renaming them isn't part of this task. They still need their own look later, together with which adapter each call targets.

Other files need the same treatment so the project builds consistently. `PhoneNumberListAdapter`, the mappers, `ContactModel.addNote` and the voicemail mapper also use `Timber.a` for debug traces. Error paths such as `getCallInfoOrNull` and `launchWithErrorHandler` use `Timber.f` with a throwable, and those should become `Timber.e`. `RealmTimberLogger` should forward through `Timber.tag(tag).log(level, throwable, message)`, still passing every argument unchanged. `ContactsRepository` has the same kind of unclear names for its disposable container, its processor and its `flatMapSingle` operator, plus the Realm `findFirst` and `createObject` calls. Its comment mentioning `t3` should be updated to name `createObject` too. There are probably more occurrences elsewhere, so I'll search the project for the remaining short forms rather than trust this list.

The edge cases are mostly about keeping behaviour identical. A validation failure must still short-circuit to false without ever subscribing to the use case. A use-case error must still arrive as an error on the returned `Single`, not as false, and `toSingle` propagates errors that way. Log message text stays the same. Only the level becomes explicit, so release builds that plant no debug tree will simply drop these lines.

For tests, I'd pin down that `save()` and `update()` emit false and never invoke the mocked use case when validation fails. They should emit true once the mocked use case completes, and error when it errors. A test for `hasChanges` should confirm it returns the negation of `isSameAsSaved` for an unchanged and an edited contact. Beyond that, the main check is that the module compiles against the real Timber and RxJava APIs.